In the member selection list, rows sometimes appear wrong after scrolling. A row for a user who can be selected may show the checkbox hidden or disabled and its text greyed out, as if it were a row that cannot be picked. A row with a username may also have that username missing. This happens because rows are recycled and the unavailable styling from an earlier item carries over. Every row should show exactly its own item's state: normal colours, a visible and clickable checkbox, and the username whenever one is present.

In onBindViewHolder the adapter handles only one side of two conditions. When bean.getUserName() is empty it hides item_username, but when the name is present it only sets the text and never makes the view visible again. In the same way, the branch for rows that cannot be selected greys out item_name, item_username, item_phone and item_department with R.color.selection_gray and alters the checkbox. Nothing puts those values back for a normal row. RecyclerView reuses ViewHolders, so once a holder has shown a disabled or username-less item it keeps that look when it is rebound to an ordinary item.

The fix is to make every bind set the full state. In the username branch I set the view to VISIBLE. For the selectable case I add an else branch that enables the checkbox, makes it clickable and visible again, and restores the text colours. I could restore those colours from hardcoded color resources, but I would have to guess what the layout uses, and a layout may define a ColorStateList rather than one colour. Instead I capture each TextView's getTextColors() in the ViewHolder constructor, before any bind has run, so the values are the layout defaults. Restoring them keeps the XML as the source of truth.

I still need to check that the restored checkbox properties match what the disabled branch changes. The else branch sets enabled, clickable and visibility, and that should cover everything the other branch touches. The checked state itself is handled elsewhere through the SparseBooleanArray and is not affected here. A test should bind one holder to a disabled item, then rebind it to a selectable item that has a username. It should check that the checkbox is enabled, clickable and visible, that the username view is visible, and that each TextView's colours equal those captured from the inflated layout.